The game view's call for queuing resource loads and releases on the GL thread is named as if it shows a visual effect. This misleads anyone reading RoleActor and the screens, and comments elsewhere talk about "effects" being enabled. The name and wording should say that the work runs on the GL thread.

Today RoleActor.requestLoad passes itself with request 16 to the game view's showEffect when Settings.useGl is set, and calls loadResources directly otherwise. requestRelease does the same with 256 and releaseResources. Nothing is being shown. The call defers texture loading and freeing to the GL thread, where GL resources can legally be created and destroyed. The name showEffect hides that, and it has led to comments like "with effects on" in BaseScreen, which describe Settings.useGl wrongly.

I'm renaming it to runOnGlThread and keeping the same arguments and the same 16/256 request codes, so behaviour stays the same. The non-GL branches don't change. Every caller has to move together: BaseScreen, TutorialScreen, GameEngine's rocket handling, WaveController, GroundScene, SkillShopScene, ShopScreen, and the game view itself. Otherwise the build breaks. While I'm at it I'm renaming the game view's getStatus to getFrameRate for the same clarity, which touches SignRewardScreen. Nothing should change at runtime, so a compile plus a quick check on both the GL and canvas paths that load and release still happen is probably enough.